Category media paging currently goes through more than one request helper. This fragment calls MediaApi.requestCategoryMedia, while listeners elsewhere call ApiHelper.getMediaList, and both take the same type, page, category id and callback. The media-list request should go through one shared network entry point across the app. Then the home, category and child-category screens all load pages the same way, a fix to paging behaviour lands once, and the old helpers can be dropped without breaking this screen's first load, pull-to-refresh or load-more.

This child category fragment asks for media in three places. On first view it requests this.page. On pull-to-refresh it clears adapter.data, re-enables load more and requests again with the current page, so page is not reset. On load more it increments page and requests, but only while adapter.loadMoreEnable is true. All three call MediaApi.requestCategoryMedia with type, page, categoryId and a new CategoryDataCallback bound to this fragment. The category listeners do the same job through ApiHelper.getMediaList. The project is moving those callers, and a new page-change listener, onto app.data.remote.api.ApiClient.getMediaList, which takes the same four arguments in the same order.

The least risky step is to swap only the import and the three call targets and keep every argument and the callback as they are. I am not tempted to rework the refresh into a page reset here. That would change behaviour, and the comment states that refresh deliberately reuses the current page. I also leave the loadMoreEnable check and the increment-before-request order alone. I still need to check whether CategoryDataCallback fits ApiClient's callback parameter type as it did MediaApi's. If MediaApi keeps other callers, it probably has to stay for now.

The other category and home listeners need the same import switch. Some of them still read the adapter's old field names b and q, which should become loadMoreEnable and data. A test should check three things: first load asks for the initial page, refresh clears the list and asks for the current page unchanged, and load more asks for page + 1 only while loadMoreEnable is true. In every case the request should go through ApiClient.getMediaList with the fragment's type and categoryId.